The management interface for metric collectors is declared as a nested interface inside its own implementation class. The class therefore implements a member of itself, and anything else that wants the MXBean contract has to depend on the concrete implementation. The management contract should be a standalone top-level type in the same package. Its JMX-visible shape and descriptions must stay exactly as they are.

Today MetricCollectorsMXBeanImpl declares MetricCollectorsMXBean as a nested public interface annotated with Description, and the class implements MetricCollectorsMXBeanImpl.MetricCollectorsMXBean together with Startable. This self-referential arrangement ties the contract to the implementation. Callers or tests that only need the interface still pull in the concrete class. It also differs from interfaces like MultiplexerManagerMXBean, which stand alone in their own file. I am lifting the interface out verbatim into its own file in the same package. I considered leaving it nested and just shortening the implements clause with an import, but that keeps the coupling.

The annotations and method names must stay the same, because MXBean attribute names are derived from the getters: getSessionMetricCollectors and getTopicMetricCollectors. After the move, the implementation no longer needs the Description import. It keeps its List and Collectors imports, since names() still uses them. Any other code referring to the nested name probably needs updating, and I still need to search for it. A test should confirm that the registered bean still exposes both attributes with the same descriptions.